After going from the game back to the account page, via System -> 角色管理, and then re-entering the game through 选择区服 and 进入游戏, the game's texts are drawn in the larger font that the login pages set, not the normal one. On the run's first login the font is right. Re-entering the game should restore the first login's font so the game's text looks the same.

The login pages' version text (LocaleFlags.drawVersionText) leaves a larger font set. At the run's first login, the role's check-in data is asked for through CheckInPage.checkDaily, and its reply in receiveData sets the default font back. On a later game login from the account page, that request probably doesn't go out again, so nothing resets the font. The simplest fix follows the path that already works: in LoginFlow, right after the login reply is fully parsed and before loginDone is set, I set CheckInPage.checkData to true so the check-in data is asked at every game login. Resetting the font inside drawVersionText is another option, but I'd rather not change drawing code that the login pages rely on, and the check-in refresh on re-login is reasonable anyway.

In SystemRoleManageJobTest, I record BasePaint.getFontHeight() on the fief page after the first login, before leaving for the account page. After re-entering and checking RoleData.name, I wait up to 5000 ms for the font height to equal the recorded value. It's a wait and not an immediate assert because the reset arrives with a server reply.